Clearing cached fault-code XML always targets one shared download folder. Downloads are apparently becoming per-device, keyed by serial number, so clearing should remove only the faultcode data for the device being worked on and leave other devices' cached data alone.

Right now Utils.cleanXml() takes no arguments. It builds the path from FolderUtil.getDownloadPath() plus "faultcode/", lists that directory, and calls FileUtils.deleteDirWihtFile when listFiles returns a non-null, non-empty array. Since the download path is now resolved per serial number, probably through a getDownloadPath(sn) overload, the no-argument form points at the wrong folder. I'll have cleanXml accept the serial number and pass it to both path builds, so the emptiness check and the deletion always look at the same directory. I'm keeping the null/empty guard and the catch-all exception handling exactly as they are.

The signature change breaks every existing caller, so each call site has to be found and given the right sn. I still need to check whether the no-argument getDownloadPath survives elsewhere. A test should confirm that cleaning one serial number removes only its own faultcode folder and leaves another serial's folder intact. It should also confirm that a missing or empty directory is left untouched without throwing.